The NotificationTechModel constructor has a misspelled boolean parameter, avilabel, that is assigned to the available field. The name makes the code harder to read and search. Related notification code has similarly misleading names. The names should be corrected without changing behavior.

Today the NotificationTechModel constructor takes a boolean named avilabel and stores it in this.available. The typo does nothing at runtime, but it sits in a public signature, so anyone reading the constructor or relying on IDE hints sees a confusing name. I'll rename the parameter to available. Once the names match, the assignment needs the this. qualifier to avoid assigning the parameter to itself. It already has it. Java ignores parameter names at call sites, so callers and Firestore's toObject mapping are unaffected.

The same cleanup fits the sibling code. FirebaseTechNotifi.getNotifi names its argument market_id while querying technical_id. FirebaseCompanyNotifi.getNotifis uses company_image_id for a company_id query. Loop variables named p and a layout manager named lnm get descriptive names. All of these are pure renames, so behavior stays the same. A test only needs to confirm that a constructed model reports the available flag that was passed in.